In the message status row, the modifier chain for the bubble calls an unclearly named layout helper, so a reader cannot tell what it does to the bubble. The call should read as the standard Compose layout API it stands for, with rendering and bounds tracking left unchanged.

Today `bubbleModifier` takes `modifier23`, passes it with the remembered `BoundsRecorder` (built over `mutableState3` and cast to `Function1`) into `androidx.compose.ui.layout.j.l`, and then hands the result to `lj.Ij` with 310. Since the argument is a recorder callback taking layout information, that helper is almost certainly `onGloballyPositioned`. The opaque name hides the fact that the bubble's position is being captured into state that later code reads. I'll call `OnGloballyPositionedModifierKt.onGloballyPositioned` directly with the same receiver and callback. The alternative, a local wrapper with a descriptive name, would just add another layer over a public API. Other files get the same treatment, with `layout.l.l` becoming `AspectRatioKt.aspectRatio`.

I'll leave `lj.Ij`, the `Function1` cast and the remember logic alone, so the modifier order and arguments stay the same. The risk is that `j.l` does more than plain positioning, so I should confirm its signature first. A test should check that after layout, `mutableState3` holds the bubble's bounds just as it did before.